Two tools in the tool box folder do nothing useful when tapped: the usage data tool and the quick setting tool have no handling in the launcher, so they fall through like tools with no screen. Usage data should flip mobile data, and quick setting should open the settings switches screen. Also, apps picked for the private folder stay visible in the app drawer until a restart, though they should leave it right away.

When an intent's scheme is our package name, the launcher switches on the host to open its own screens: "battery" and "apps_manager" start their activities, and "setting_switch" opens SettingSwitchActivity with the tool's id. The comment there lists gestures, usage_data, quick_setting and classify_folder as having no target, so all four never do anything. I'll handle "usage_data" by toggling a NetworkSwitch built on this activity and return true. I'll let "quick_setting" fall through into the "setting_switch" case instead of writing a second branch, so both open the same switches screen keyed by the tool's own id. The comment then names only gestures and classify_folder.

For the private folder, the result handler for request code 69 saves the chosen apps through SettingData.setCommonPrivateFolderApps but leaves the drawer's list unchanged. Calling bindDrawerApps right after saving should rebuild that list without them. The comment in bindPackagesUpdated is stale. I'll reword it to say that the edit panel reads its widget lists from the pickers each time it opens. Tests should check that tapping quick setting starts SettingSwitchActivity. They should also check that Clock and Phone are missing from mAppsCustomizeContent.mApps as soon as they are chosen for folder 69.